On devices whose language is not English, the child list shows no start times, and typing in the filter box breaks the list: rows can vanish or show a stale partial set. Times such as "03/15/2024 09:30:00 PM" should parse and show as "21:30" on any device language. Filtering should keep working even when a row has no time, and a failed filter should never leave the list half-filtered.

The bind code builds a `SimpleDateFormat` for "MM/dd/yyyy hh:mm:ss aa" with no locale, so it uses the device default. On many non-English locales the AM/PM markers differ from "AM"/"PM", so `parse` throws on values from the data. I think the row's time then stays empty, and `item.formattedTime` is probably left null. The data format is fixed English text, so the parser should use `Locale.ENGLISH`. Changing the data or the pattern would be the wrong fix. The "HH:mm" output does not use locale-specific text, so it can stay as it is.

In the filter loop, `item.formattedTime.contains(text)` throws a NullPointerException for any row with no time whose name does not match. The catch block only prints the stack trace. By then `filtering` may already be true and `filteredItems` may hold only some matches, and no refresh has been sent. I will null-check `formattedTime` so such rows can still match by name. I will also make the catch block clear `filteredItems`, reset `filtering` to false and call `notifyDataSetChanged()`, so any failure falls back to the full list. Tests should check three things: an English AM/PM string parses to "21:30" under a non-English default locale, a row with a null time still matches on its name, and a forced exception leaves the adapter showing every item unfiltered.